The payment-choice adapter on the wallet recharge screen no longer matches the recycler-adapter library it extends. It refers to helper types, overridden methods, view-lookup calls and a context field under short, meaningless names that do not line up with the library's real API. It also takes its R class from an image-compression library rather than the app's own. The adapter should build against the library's actual names and the app's resources, and work exactly as before, because the recharge screen cannot compile or run otherwise.

PayChoiceAdapter2 extends BasicAdapter<PayTypeData>. Right now its constructor takes a parameter of type a_2.a_3. It overrides a(BaseViewHolder, int, PayTypeData) to bind each row and a(PayTypeData, int) to report whether an item is checked. It looks up views with helper.a(...) and reads resources through a field named b. It imports top.zibin.luban.R for R.id.title and spells out com.jyy.xiaoErduo.R for unmathTv. It is unclear what these single-letter names refer to. The library's readable API probably has the constructor param type BasicController.BasicParams, the hooks convert and isItemChecked, and the members getView and mContext, and those are the names I map them to.

Switching the R import to com.jyy.xiaoErduo.R lets both ids come from one class. Then title and unmathTv resolve through the same short R. The binding logic does not change. The grey 0.8-size balance suffix is still drawn only after the four-character prefix check, the intro still gets hidden when needed, and the compound drawable still has its bounds set from its intrinsic size. isItemChecked still returns item.isChecked.

Callers have to change with this. Wallet_DiRechargeActivity's anonymous subclass overrides a() and calls super.a(), so it must switch to convert and super.convert. It must also construct BasicController.BasicParams with R.layout.host_item_pay_choice. Other adapters that use luban's R, such as MessageListAdapter, need the same fix. I still need to check that isItemChecked is the name BasicAdapter really declares, because otherwise @Override fails. A test should bind a balance item and a plain item and check the title span, the intro visibility, the drawable, and the selected state.